The response parsers in ModelEditUserInfo all follow the same pattern when the decrypted JSON gives back null. Each one creates a local Throwable variable just so it can pass it once to Exceptions.propagate. This appears in ten nearly identical blocks. The extra variable is noise: it adds a line to every parser and makes these blocks a little harder to scan. Static analysis tends to flag it as well. I would like these null-response paths tidied so they read more directly. Behaviour must not change: the same "Res is null" message is propagated, and null is still returned afterwards.

Each request method in ModelEditUserInfo maps the raw message into a response object. It decrypts the message with DES.decrypt and parses it with JsonUtil.fromJson into ResponseUserInfo, ResponseBase or ResponseUserCode. If the result is null, it builds a Throwable with the message "Res is null", stores it in a local named throwable, and passes that local to Exceptions.propagate. Then it returns null. Otherwise it returns the parsed response. The whole block sits inside a try.

There is no functional bug here. The local variable is written once and read once on the very next line, so it adds nothing. The same two-line shape is repeated ten times in this file. This is the kind of redundant-local warning an inspection tool reports. It is the same cleanup I am making elsewhere: Account.toString now returns its concatenated string directly instead of going through a temporary, and FriendListFragment drops a redundant ternary around a boolean comparison.

The least invasive fix is to inline the construction into the call, as Exceptions.propagate(new Throwable("Res is null")). I considered pulling all ten parsers into one shared generic helper, since they differ only in the target class. That is a bigger refactor, though. It touches the surrounding try/catch and the function types these mappers implement, and it goes beyond a warning cleanup. I also left alone the return null that follows the propagate call. It is probably there because the compiler cannot see that propagate always throws, so removing it could break compilation. Keeping it also keeps the control flow exactly as it is.

Edge cases are minimal because evaluation order does not change. The Throwable is still created only when response is null, with the same message text. It is passed to the same method, and the statement after it is still return null. Any surrounding catch still sees the same exception type coming out of propagate. Non-null responses take exactly the same path. I need to apply the change consistently to all ten blocks, including the ResponseUserInfo and ResponseUserCode variants, so the file stays uniform.

Nothing outside this file depends on the local variable, because it is scoped to each if block. No callers, signatures or imports are affected. Throwable is in java.lang, and Exceptions remains in use, so the import list stays the same. The related edits in Account and FriendListFragment are independent, behaviour-preserving simplifications of the same kind.

A test should pin down that behaviour is unchanged. If a mapper is fed a message that decrypts to JSON which parses to null, the subscriber should receive an error whose message is "Res is null", wrapped however Exceptions.propagate wraps it. A valid payload should still produce the parsed response object. One representative case per response type is enough, since the blocks are otherwise identical.